The player screen tests simulate a tap by hand each time. They dispatch a down event and then an up event at a given x, always at y 270, and they write this two-line pair out over and over in the playback tests and the player activity tests. This repetition makes the tests harder to read and easy to get subtly wrong, for example with mismatched coordinates between the down and up events. I want a single shared way to express "tap the player at this horizontal position, half-way down the screen". The tests should then read as intent rather than raw touch plumbing, and their behaviour should stay the same.

Today each test that needs a tap on the player calls player.dispatchTouchEvent(event(0, x, 270)) and then player.dispatchTouchEvent(event(1, x, 270)). Action 0 is the down event and 1 is the up event. The event helper already lives in the abstract ScreenTest base class, and it builds a MotionEvent with the current uptime. The pair appears in several tests in this file. In PlaybackTest, the tapped x is 900 in the position and seek bar tests, and it is 600 or 900 in the popup and control toggling tests and the back-key test. PlayerActivityTest repeats the pair at 600. The y is always 270, which the tests treat as the vertical middle of the screen.

The cause is only that no shared helper exists, so every test restates both events. I'll add a static tap(PlayerActivity, float x) to ScreenTest, next to key and event, that dispatches down then up at (x, 270). The base class already holds key as a small wrapper, so tap fits the same style. It also reaches both test classes through inheritance without any imports. I considered letting tap take a y as well, but every existing call uses 270. Fixing it, and saying "half-way down" in a doc comment, keeps call sites to a single meaningful argument. Taking PlayerActivity rather than a general Activity matches every current caller.

Not every touch goes through the new helper. Touches aimed at specific views stay as they are, for example nextButton.dispatchTouchEvent(event(0, 1, 1)), because they hit a view directly rather than tapping the screen. The seek bar test computes its own x against progressBar and probably dispatches its own events too, so I leave that code alone. Only the exact down/up pairs at y 270 get replaced. The order of events and the timestamps stay the same, so behaviour is unchanged.

No new test is needed, since this is a pure refactor of test code. The existing assertions act as the check. Controls become visible after a tap at 900. The popup opens and closes on taps at 600, and controls toggle on taps at 900. Back closes the popup after a tap. All of these should still pass unchanged.